The online add-fund screen in `ActivityAddFundOnline` carries some clumsy code that makes it harder to read and maintain. A boxed `Integer` holds the parsed amount under an unclear name. The response text is converted to a String when it already is one. The message string is built by concatenating onto an empty string. Tidy these spots without changing behaviour: the amount range check, the remark encoding and the message fallback must all work exactly as before.

In the submit click handler, the amount is parsed into an `Integer` called `amtcheckStatus` and then compared against the bounds 449 and 100000. Boxing gains nothing here, and the name suggests a status rather than an amount. A primitive `int amount` reads better and avoids auto-unboxing on each comparison. `Integer.parseInt` still throws on input that is not numeric, just as it does now, because only the length is checked first. I am deliberately not addressing that in this pass. Later, `fullresponce` is a String, so calling `toString()` on it before `replace` is redundant. Dropping that call leaves the "&"→"," and "="→"@" substitutions unchanged, assuming the field is declared as a String, which the existing assignments imply.

In the response callback, `tt` starts as "" and then becomes `"" + res`. Initialising it directly to `res` is equivalent in every case except a null `res`. In that case concatenation yields the text "null", while direct assignment keeps it null. That difference needs a quick look at how `tt` is used in the catch path. A test should confirm that amounts of 449 and 100000 are still rejected, that 450 and 99999 are accepted, and that the remark encoding is unchanged.